Two tests in the select-role test class build the same starting state by hand: they log in with QQ, build a FIFA channel of type 2, start the role page with that channel and the QQ account, and wait for both areas to load. The copies can drift apart, and any later test of this page would have to copy the setup a third time. I want that setup shared by both tests, and future ones, with the test behaviour left exactly as it is.

Right now aServerWithoutARoleCannotBeBound and the test that restarts the backend with spacedName set each repeat the same seven steps. Each calls loginQQ with QQ_OPENID, builds a ChannelModel with id "fifa" and type 2, and puts it together with AccountHandler's QQ account into an Intent. Each then starts SelectRoleActivity and waits until mAreaModelList has two entries. The only difference between the tests is what comes before this (the backend restart and spacedName flag in the second) and what they check after it.

I'm pulling the block into a private helper in the test class. It returns the started activity once the two areas are there, and both tests call it. The wait stays inside the helper, so callers always get a page whose area list has loaded and the asserts that follow stay the same. I'm not building a JUnit @Before for it. The second test has to set spacedName and restart the backend before it logs in and starts the page, and a shared @Before would run before that and break the ordering. A plain helper called at the right point keeps that order.

The helper throws Exception, like the tests already do, so nothing changes for callers. No other file needs changes. The existing tests are the check. They should still pass with identical assertions: the toast for have_no_game_info after picking the second server, and the "电信 一区" server name in the restarted-backend case.